Wrapping a nullable value into an Option still means calling the free function asObj(value), which breaks the left-to-right reading of chains like lift, match and filter. Callers want to write the conversion as a call on the value itself, so these chains read naturally and consistently throughout the codebase.

In SharedArticleMapper, getSharedArticle wraps article.id and article.streamType with asObj(...) before combining them through lift. The social-info builder does the same with imageUrl and previewText, and it also wraps streamType, id and url before passing them to createWebLink. The prefix call nests the value inside parentheses, while everything after it is chained. Other classes follow the same pattern, such as GetArticleTranslationsFromStore, CmsGcmInteractor's message-type mapping and ItemsPresenter's selected-id handling. So I'm changing it across the project, not just in this file.

I'll call asObj as an extension on the value: article.id.asObj() and so on. Semantics shouldn't change. A null still becomes none and a non-null value becomes some. The lift lambdas and the createWebLink arguments stay as they are. I need to confirm that an extension with the right nullable receiver exists and is imported wherever it's used, and decide whether to keep or remove the old free function. Tests should check that null ids, stream types or image URLs still produce none. They should also check that fully populated articles still map the same way.